The codebase reads the current time through two different clock objects: `clock.Clock.AppClock.currentMillis()` in some places and `jp.veldalix.gamewith.internal.time.Clock.currentTimeMillis()` in others. Elapsed-time and countdown logic should use one shared time source so that behaviour stays consistent and can be controlled in tests.

In MonstMultiListViewModel, `markStartTime` stores `Clock.AppClock.currentMillis()` and the elapsed-seconds update subtracts it from a later reading, using integer division by 1000. The other participate view model and `Video`'s recent-post check go through the separate `internal.time.Clock.currentTimeMillis()` instead. With two sources, time cannot be faked or driven from one place. I am moving every caller to a single `AppClock` in `time.clock`. The call name `currentMillis()` stays, so for this file the edit is just the import and two call sites.

The arithmetic stays exactly as it is. Truncation still makes 2999 ms read as 2 s, and `refreshFormat` still takes one integer argument. I still need to search the project for leftover references to either old clock and decide whether they can go. A test should set the shared clock to fixed values, call `markStartTime`, advance the clock by 2999 ms, and check that the formatted elapsed time shows 2.